The PDV's dialogs, such as product lookup, payments, client, and sangria/suprimento, cannot be dismissed with Escape. Cashiers work from the keyboard, so they have to reach for the mouse or the window close button. Escape should close any of these dialogs. In the product lookup table, the selected row should also stay legible against the dark selection colour.

Right now PDVConsultaProdutoView sets DISPOSE_ON_CLOSE and builds a text field plus a JTable, and the only key handling is a KeyAdapter. Escape does nothing unless the component that has focus happens to handle it, so the dialog stays open. I want the binding to work no matter where focus is, whether in the search field or in the table. So I register an action on the root pane with WHEN_IN_FOCUSED_WINDOW that calls dispose() on VK_ESCAPE. That is better than adding Escape checks to each KeyAdapter, which would miss whichever component has no listener. It does not follow the same path as DISPOSE_ON_CLOSE, so anything hooked to windowClosing does not run. I apply the same line to every PDV dialog so the behaviour is uniform.

The table's selection background is a dark navy (28, 56, 77). With the default foreground, the selected row text is probably hard to read, so I set the selection foreground to white. I do the same in PDVPaineldeOperacoes. A test should press Escape in the dialog and check that it is disposed.